Opening a gallery image from the grid into the full-screen detail view does not animate properly. The detail page postpones its enter transition, but nothing ever starts it again. The shared-element animation either never runs or waits for a fallback timeout, and the pager hosting the page is left waiting too. The transition should begin as soon as the image has loaded, or as soon as loading fails, so that opening a photo feels immediate and smooth on every supported API level.

In onCreate, ImageDetailFragment calls postponeEnterTransition(), and the comment there says it waits for startPostponedEnterTransition(). In onCreateView, though, the image goes through GlideApp with a placeholder and an error drawable and is handed straight to into(detailImage), and nothing tells the fragment when that work is done. The postponed transition is never released from this fragment. The parent fragment that holds the pager probably postpones its own transition as well and depends on the current page to release it. That part still needs a look at the pager code.

The release should happen at the moment the real image is in the ImageView. Otherwise the shared element animates toward a placeholder. I'll attach a Glide RequestListener<Drawable> and release in both onResourceReady and onLoadFailed. Both return false, so Glide still sets the resource or the error drawable itself. The catch block around the load also has to release, or a thrown exception would leave the screen stuck. A single helper, startTransition, calls startPostponedEnterTransition() on this fragment and, when getParentFragment() is non-null, on the parent too. That keeps the three call sites identical.

A failed load must not block the transition. A cached image may report ready almost at once, which is fine. Calling start on an already-started transition should be harmless, but that is worth checking on the pager side. A test should open the detail view with a valid URL, a bad URL and a null item, and confirm that the transition runs every time with no hang.